The settings dialogs code has readability problems. It uses terse local names such as `dm`, and the click listener's index parameter is called `i`. It also passes the bare literal 0 for the dialog window's background colour, so a reader has to know that 0 means transparent. The code should read clearly at a glance, with descriptive names and framework constants in place of magic numbers. This is a cleanup only, and the behaviour must stay the same.

This file enqueues a download through `DownloadManager`, keeping the service in a local named `dm`. It defines a shared `CancelListener` whose `onClick` takes an `Int` named `i`. It also gives the dialog window a `ColorDrawable(0)` background. None of this is wrong, but the names hide meaning. The `DialogInterface.OnClickListener` argument is the button or item that was clicked, so `which` describes it. `dm` reads better as `downloadManager`. The 0 colour is fully transparent ARGB, and `Color.TRANSPARENT` says that directly. The comment above it already talks about a transparent background, so the constant makes the code match the comment. This needs the `android.graphics.Color` import.

The same pass runs across other classes. There, raw visibility ints become `View.VISIBLE` and `View.GONE`, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the cipher mode 1 becomes `Cipher.ENCRYPT_MODE`. Unused locals and redundant aliases are also dropped. I'm keeping this file consistent with that pass rather than doing anything broader. Renaming a Kotlin override parameter is fine because it isn't part of the override signature. Named-argument calls to `onClick` would break, but that seems unlikely. Every replacement constant equals the literal it replaces, so the logic doesn't change. A test doesn't really have new behaviour to pin. At most, a check could confirm that the dialog window background is still transparent and that the cancel listener still cancels the dialog.